In CorrectionManager, the local variable that holds the parsed correction JSON is called `scoresList`. That name is misleading, because the list holds `CorrectionBean` entries, not scores. It should get a name that says it holds the parsed result, so readers are not confused. Behaviour must stay the same.

Right now the method parses `json_string` with `JsonUtils2.fromJson` into an `ArrayList<CorrectionBean>` and stores it in `scoresList`. It then loops by index and copies every entry whose `isUse()` is true into `loaded`. The name suggests score data, which probably came from copying another parser. Anyone reading the filter loop has to check the type to see it deals with corrections. I'll rename it to `parsed`. It sits next to `loaded`, so the two names together show the flow: parse, then keep the enabled items.

This is a pure rename inside one method, with the variable kept local. The null check, the empty check, the index loop and the `isUse()` filter all stay exactly as they are. I'm not switching to an enhanced for-loop or a stream, because I want the change to be only about naming. No other code touches this local. If there is a test, it should confirm that only enabled entries end up in `loaded`, and that null or empty parse results add nothing.